The home and browsing tests in HomeJobsTest still carry job codes such as "J12-J21", "J18", "J19" and "J20" in their Javadoc and inline comments. Those codes refer to a numbering that a reader of the tests has no way to look up, so they add noise rather than meaning. The comments should describe only what each test checks, in plain words, with the code tags gone and the behaviour under test unchanged.

Several comments in HomeJobsTest carry a job code. The class Javadoc calls the tests "Home and browsing jobs (J12-J21)". The song menu test's Javadoc ends its first clause with "(J20)". An inline comment before the artist info button click starts with "J19:". The Javadoc of artistSongsTabPagesOn opens with "J18:". Each of these comments already says in plain words what the test covers, such as the song menu opening the song info and the artist, the info button opening ArtistInfoFragment, or the songs tab asking for the next page. The codes add nothing a reader of the file can use. Only this file is being changed, though other files may carry the same tags, so a project-wide search for the J-number pattern is worth running so nothing is left half-cleaned.

I remove only the tags and keep the remaining wording. Where the code started a sentence, I capitalise the new first word, for example "An artist with more songs than a page…", and the inline comment becomes "the info button opens the artist's info". I considered mapping each code to a descriptive name, but the sentences already carry that meaning, so that would only duplicate it. This touches comments only. No assertion, wait condition or test method changes, so there is nothing new for a test to pin down. The existing tests should simply compile and run exactly as they did.